DepositData holds its deposit and summary as opaque, unclearly named lc.z_2 objects, and its hashCode reaches into their internal d field. That makes the model hard to read and tied to that wrapper's internals. The JSON fields should use the standard kotlinx.serialization JsonObject type, as other screens consuming the same JSON are moving to. Hashing must keep the same null handling.

Today DepositData stores deposit and summary as lc.z_2 and accepts them that way in its constructor. hashCode combines deposit.d.hashCode(), topups.hashCode() and summary.d.hashCode() with a multiplier of 31, and a null deposit or summary adds 0. topups must be non-null because it is dereferenced directly. I am switching the field types and constructor parameters to kotlinx.serialization.json.JsonObject. hashCode then calls the object's own hashCode instead of going through d. JsonObject is a map-backed value type whose hashCode probably delegates to its content, so dropping the d indirection should keep the hash based on content rather than identity. I keep the null checks and the 31-multiplier shape unchanged.

The equals method probably compares these fields too, and it still needs a look so that it stays consistent with hashCode. Every caller that builds DepositData with lc.z_2 values has to pass JsonObject instead. The same migration is happening in SettlementRowContent, NotifyListContent and ListItemContent, and JsonFields helpers such as getArray now return JsonArray. A test should pin down that two instances built from equal JSON content, including null deposit or summary, are equal and hash the same. It should also check that a null deposit gives topups.hashCode() * 31 plus the summary part.